Many popups and dialogs across the app make their window background transparent by passing a bare `0` to `ColorDrawable`. A reader has to know that zero means fully transparent ARGB to see what is meant. The transparent backgrounds should say what they mean by name, consistently everywhere, with no change in look or behaviour.

In SidebarFormFragment, the list popup and the grid popup each set their background with `new ColorDrawable(0)`, then enable outside touch and show as a dropdown. The same literal appears in popup windows and dialog windows in other classes too. One comment there notes that outside touches only dismiss a PopupWindow when it has a background drawable. So the drawable is needed, and its colour exists only to be invisible. The `0` works because it is the ARGB value with alpha zero. It is still a magic number, though, and it is easy to mistake for "no drawable" or to "fix" later.

I am replacing it with `Color.TRANSPARENT` and adding the `android.graphics.Color` import in each file. That constant has the same value, 0, so rendering and dismissal behave exactly as before. I prefer the framework constant over a project-level helper or a shared transparent drawable because it needs no new code and keeps each call site readable where it stands. The other files that use the pattern get the same edit so the codebase is consistent. Since the value is identical, no new test is needed. A quick manual check that these popups still dismiss on outside touch is enough.